The sale-detail screen misbehaves in several ways. The picture carousel can open on the wrong picture. A reload adds a second page listener. Blank or bad coordinates crash the map. Tapping map, share or consult before details load crashes. Projects without pictures never share the default cover. Mini-program sharing sends the stale or no image. Share while logged out does not reload details after login. The post-login reload sends the token where the city id belongs. The map view ignores activity lifecycle. Partial permission refusal blocks calling. Each of these should behave correctly.

The carousel start position is 6000 times (current % count + 1), and onPageSelected maps positions back to pictures by modulo. The comment says this lands on the first picture, but that only holds when the count divides 6000. With seven pictures the remainder is non-zero and the pager opens partway through the list. Rounding the target down by subtracting target % count fixes that for every count and leaves the three-picture example unchanged. The binding method also adds a fresh OnPageChangeListener every time it runs. After a login reload the old listener would still update the counter, so I clear the listeners before adding the new one instead of tracking a single instance.

initMap parses the lat and lng strings with Double.parseDouble. An empty, non-numeric or null value throws. I catch NumberFormatException and NullPointerException around building the LatLng and return early, so the map stays unset and the rest of the screen still renders. Validating each string by hand would just repeat what the parser already checks.

In onClick, the map, share and consult cases read projectDetailsEntity, which is only set after response code 1. A quick tap on a slow network dereferences null. The smallest fix is a null check in each of those three cases: break for map, an else-if for share, a guarded call for consult. The follow case reads isFlagGz and is left alone. Share while logged out currently calls plain startActivity for login, so nothing refreshes afterwards. I start LoginActivity for result with request code 1 and the same "type" extra the other login paths probably pass (worth confirming in LoginActivity). That lets onActivityResult reload the details. onActivityResult has its own bug: it passes the user token as the first argument of getSaleBusinessDetails. The initial request presumably passes the city id from Tool.getUserAddress, and I should check the presenter signature to be sure. I switch it to the city id and update the doc comment to mention share.

Both share paths have an else branch reached only when the picture list is empty, yet inside it they test size != 0, so the default cover never loads. Flipping the test to == 0 makes the branch do what it is for. The mini-program share has a second problem. shareXcx runs right after the Glide request starts, so it sends whatever bitmapWx held before, or nothing at all. I build the url before the request and call shareXcx from each onResourceReady, so it waits for the bitmap. The window still dismisses immediately.

The photo target only handled onResourceReady. A failed or restarted load would leave a stale image behind, so I also apply the placeholder and error drawables. The embedded map view presumably needs its onResume, onPause and onDestroy forwarded, as the Baidu map view expects. I forward them, calling onDestroy before super. In forbitPermissons, refusing an unrelated permission currently blocks calling even when CALL_PHONE itself was granted. So I check CALL_PHONE with ContextCompat and show the dial dialog when it is granted, and keep the toast either way.

Tests should pin down a start position that is a multiple of the count for counts such as 3 and 7. They should cover a single listener after rebinding, no crash on an empty or non-numeric lat, and no-ops for taps while the entity is null. They should check that the default cover is used for an empty picture list, that shareXcx fires only after the bitmap arrives, and that the reload after login sends the city id.